When a reader types a new list's name with a trailing space (say "Holiday reads ") and taps Done in the create-list screen, the list should be saved under the trimmed name and the screen should close into that list's overview. Today this path is unreliable, so a harmless trailing space can leave the reader without the list they just made.

The create-list screen takes the text from listNameEditor and, on doneButton, creates the list and should then start PlayListOverviewActivity for it. My guess is that the name goes out untrimmed in one place and trimmed in another. If so, the server stores one form while the screen looks for the list under the other, and the hand-off to the overview fails. I still need to read the create path to confirm exactly where this happens. The fix I want is to trim the name once, before anything uses it, and use that same value for both the request and for picking the list to open. Trimming in two separate places would let the two drift apart again.

I'll add a test to CreateListTest. It needs freshProcess and signedIn, so the test owns its user. It sets "Holiday reads " and idles the main looper for a second, probably to let any typing-driven check settle. Then it clicks Done and waits for the screen to finish. It should check two things: the one list owned by me.loginId is named "Holiday reads", and the next started activity is PlayListOverviewActivity.